The password presenter and its view callbacks have names that say the wrong thing. The first step only checks the current password, yet it is called an update. The reset step's success and failure callbacks have screenshot-related names that have nothing to do with passwords. This makes the two-step reset flow hard to follow and easy to wire up wrongly. The names should describe what each call and callback actually does.

Right now updatePassword sends only the old password under the key "password" to the validation endpoint, and no new password is involved. On success it calls onPasswordUpdated, and on failure it calls onQuery. resetPassword reports success through registerScreenshotObserver and sends both rejections and transport errors through isScreenshotPath, even though that callback receives an error message, not a path. Nothing in the behaviour is wrong. The problem is that the names mislead. The fragment's own doc comments already describe step 0 as sending only a single input and step 1 as the real reset. I'm going to rename to validatePassword, onPasswordValidated and showValidateError for step one, and onPasswordReset and showResetError for step two. That way each success callback pairs with its own error callback. I'm keeping the logic, the status checks and the shared error path as they are.

The renames have to happen in three places together: PasswordContract's View2 and Presenter interfaces, this presenter, and ResetPasswordFragment, including its overrides and the comments that mention the old names. Any other implementer of View2 probably needs a check too. Tests should confirm that a true status with a non-null bean calls onPasswordValidated, and that every failure path calls the matching show*Error with the message.